This cost list fragment still calls the pull-to-refresh layout through names nobody can read: a listener class `k`, callbacks `a` and `e`, and methods `B()`, `C()` and `F()`. It also imports toast helpers from `ToastUtils` and the recycler adapter from the `weight.AdapterSupport` package, while the surrounding screens are moving to `ViewUtils` and to `BaseRecyclerAdapter` directly under `weight`. The fragment should build against those same locations and use the library's named refresh API. Paging, pull-to-refresh and the end-of-list and network-error toasts must behave exactly as they do now.

Right now the fragment passes an anonymous `k` to `setOnRefreshListener`. Its `a` callback checks `page != null && page.isHasNext()`. If that holds it calls `loadPage(page.getNextPageNumber())`. Otherwise it shows the `R.string.endpage` toast and calls `B()`. The `e` callback calls `loadPage(1)`. Both the condition setup and `onResult` end with `F()`, and the success handler calls `B()` then `C()` before it reads `CostCostInfoBean`. The names themselves say nothing, and it is unclear why the code calls the layout this way. The behaviour does pin them down, though. `a` is load-more, since it is gated on `hasNext`. `e` is refresh, since it restarts at page 1. `B()` is the load-more finisher, because the no-request branch of load-more calls it. `C()` ends refreshing. `F()` kicks off a refresh after a new condition is set.

Those roles match the library's readable surface: `RefreshListenerAdapter` with `onLoadMore` and `onRefresh`, plus `finishLoadmore()`, `finishRefreshing()` and `startRefresh()`. Other screens are switching to exactly those names. The provider directory activity extends `RefreshListenerAdapter`, and the plan and daily-paper fragments are switching the same calls. I'd rather map each call one-for-one than restructure the listener. Keeping the order of `finishLoadmore()` before `finishRefreshing()` in the success path keeps the change purely nominal. The comment that mentions `B()` has to be reworded too, or it will point at a method the code no longer names.

The toast calls move from `ToastUtils.showToastResource` to `ViewUtils.showToastResource` with the same arguments. The daily-paper fragment already calls `ViewUtils.showToastResource(R.string.endpage, context)`, so that signature exists. The adapter import changes from `weight.AdapterSupport.BaseRecyclerAdapter` to `weight.BaseRecyclerAdapter`, in step with the other files. I still need to confirm that nothing else in this file references the old package or `ToastUtils`, and that the adapter subclass's overrides still line up after the move.

The edge cases I care about are all about leaving guards alone. Before the first response `page` is null, so load-more must still toast and call `finishLoadmore()` itself, because no response will follow to stop the spinner. The `refreshLayout == null` early returns in `onResult` and in the success handler stay in place. Late responses after unbind must still be dropped rather than touching a released view. The cast of `obj` to `JSONObject` in `onResult` is untouched. The network-error path still only toasts `R.string.internet_error`. Whether it should also stop the spinners is a separate question, and I'm not folding it in here.

A test should pin down four things. Pulling up with `page` null or `hasNext` false shows the end-page toast, sends no request and ends the load-more state. Pulling up with a next page requests `getNextPageNumber()`. Pulling down calls `loadPage(1)`, which also re-requests the amount summary. Calling `onResult` with a condition sets it and starts a refresh, while calling it after the view is gone does nothing. A successful page response should end both refreshing and load-more states.